SaveImageTask builds its timestamped output name through a helper from the shader package. That call only joins a dot and a file extension, so an image-saving task depends on shader code for plain string work. The file should drop that dependency while naming saved files exactly as it does now.

Today SaveImageTask takes the suffix after the first dot of the file name. It then calls fileName.replace with ShaderAssetPath.concat(".", suffix), putting "_" plus the formatted time before the extension. The helper's only job here is to build "." + suffix. Doing that in the saving code ties it to the shader package for no reason.

I'll replace the helper call with plain concatenation, "." + suffix, and remove the ShaderAssetPath import. I'm not extracting a shared naming utility. Sibling tasks such as HdrDispatchTask and HdrCacheTask carry the same pattern, and they are getting the same inline fix, which keeps each one self-contained. I'm assuming the helper's concat simply concatenates its two arguments. If so, nothing changes for names like "IMG.jpg" becoming "IMG_<time>.jpg". The odd cases also stay as they are. A name with several dots, such as "IMG.1.jpg", gives a suffix of "1.jpg". replace swaps every occurrence of the pattern. A test should pin down the output for a single-dot name, a multi-dot name and a name with no dot.